After the consent step on the splash screen, nothing starts the ad SDK, loads the app-open ad or lets the splash move on, so launch can stall there. Separately, the language the user saved is never applied to activities. The app should start ads only once consent is done, then leave the splash, and every screen should open in the saved language.

Today `onCreate` registers the `ActivityTracker` callbacks and builds `appOpenAd` with an `AdConfigManager`. It never registers the application itself as a lifecycle callback, so its own `onActivityCreated`, which applies the saved locale, never runs. Registering `this` fixes that. The splash screen now sets its listener on `appOpenAd` and puts its navigation in `LocationCollectConsent.onAdsReady`. So the application needs one entry point to call when consent is finished. I don't start the SDK in `onCreate`, because that would run before the user has answered the consent prompt.

The new method guards `TradPlusSdk.initSdk` with `LocationCollectConsent.initialized`, so calling it again, for example from a recreated splash, does not start the SDK a second time. Each call still runs `appOpenAd.load()` and then invokes `onAdsReady` if it is set; a null callback is simply skipped. The app ID is still a placeholder string and needs the real value. Tests should check three things: the SDK starts once over repeated calls, the load and the ready callback run on every call, and an activity created after startup gets the saved locale.